Refreshing the song database from the server is risky today. The current database file is deleted before the new one has even arrived, so a failed or cancelled download can leave the app with no usable database. The app still reports "Database successfully downloaded" and writes the saved user and favorites back into whatever file is there. Separately, every query opens a fresh database connection and the old ones are never released. I want a failed download to leave the existing database untouched and to say that it failed. I also want each helper to stop piling up connections.

Right now `downloadDatabase` captures the user and favorites, deletes the file at `DB_PATH + filename`, and tells DownloadManager to write straight to that name. When the completion broadcast for `myDownloadID` arrives, it stores the user and favorites, unregisters, shows the success Snackbar and recreates the activity. It never checks whether the download actually succeeded, and a failed or cancelled download also triggers that broadcast. By then the live file is already gone. Independently, `openDataBase` is called at the start of query, rawQuery, insert, update and delete, and it assigns a new `SQLiteDatabase` to `myDataBase` every time. That means handles leak on every call.

For the download, I'll write to a separate name, the filename plus ".download". I only delete an earlier file under that name, never the real database. On completion I treat the download as done only if `getUriForDownloadedFile(downloadID)` is non-null and renaming the download file onto the real filename succeeds. I could instead query DownloadManager for the status column. The URI check is shorter, though, and it returns null for downloads that did not succeed. Both files sit in the same external files directory, so the rename is a cheap move and not a copy. On Android's filesystem it probably replaces the existing file, but I'll confirm that the rename over an existing target really returns true. If either step fails, `done` is false. The user and favorites are not rewritten, and the Snackbar says "Database download failed". I still unregister the receiver and recreate the activity in both cases.

The restore uses fresh `UserHelper` and `FavoriteHelper` instances. Those probably start without a handle, so they open the renamed file and not the replaced one. The other helper base that restores through its own handle needs `close()` before `storeUser`. Longer-lived helper instances elsewhere could still hold a handle to the old file after the swap, and that needs a look. The activity recreate probably rebuilds most of them.

For the connections, `openDataBase` will return early when `myDataBase` is non-null and open, so each helper keeps one handle. The alternative is closing the database after every query. That would invalidate cursors the helpers read after `rawQuery` returns, so keeping the handle is the smaller change. Because the handle now lives on, the helpers' cursors should no longer be abandoned. SongHelper, UserHelper, BookHelper, CategoriesHelper and FavoriteHelper each need to close their cursor on every return path, including the empty-result early returns. The class comment and the comment in `openDataBase` change to describe the kept handle. The `downloadDatabase` doc should say the restore happens when the download succeeds, not merely completes.

Tests should cover several outcomes:
- A download that fails or is cancelled leaves the existing database file unchanged and readable.
- It shows the failure message and does not write the stored user or favorites.
- A successful download replaces the file and restores both.
- A leftover ".download" file from an earlier attempt is removed before enqueuing.
- Calling `openDataBase` repeatedly on one helper yields the same open handle.